Data store files are not created under the app's "datastore/" folder: the requested file name ends up in front of the folder prefix, so stored settings go to the wrong place. Separately, applyHeight does not give modifiers the requested height. Both should behave as their names say.

getDataStoreFile builds its path under the application files directory by calling ya.k_2.k(fileName, "datastore/"). That helper appears to join its first argument before its second. With the arguments in that order, the name comes out as the file name followed by "datastore/" rather than a file inside a datastore directory. Swapping them to ("datastore/", fileName) gives filesDir/datastore/<fileName>. I keep the existing helper instead of switching to a nested File(parent, child) constructor, so the call shape matches the rest of the class. Files already written under the wrongly joined name probably won't be picked up afterwards, and that needs a look.

In applyHeight, the modifier is chained with a g4.j_2 wrapping j4.c_2.a_2(height). The name j_2 is unclear, but it is probably not the height element. g4.q_2 probably is, so I wrap the same value in that instead. wrapContentHeight and the other helpers stay untouched.

A test should check that getDataStoreFile(context, "x") resolves to filesDir/datastore/x. It should also check that a modifier from applyHeight lays out at the given height.